The model classes that read the server's JSON, DeviceStatistics among them, tag their fields with an annotation called c_2 from a package bb. It is unclear what that annotation is or whether the JSON layer honours it. I want every such field to carry the standard Gson key annotation instead. The JSON keys and field types must stay exactly as they are, so nothing that parses or builds this data changes.

Today DeviceStatistics imports bb.c_2 and puts it on each field with a key string: city, connectionSpeed, connections, connectionsChangePercentage, country, deviceName, earnings, flagIconUrl, graph, isActive, isp and rating. Each key is the same as its field name, so I could drop the annotations and let Gson fall back to field names. I'd rather keep an explicit key on every field, though. That way renaming a Java field later can't quietly change the wire format. The fix is to swap the import for com.google.gson.annotations.SerializedName and copy every key string unchanged. The types stay as they are: the double connectionsChangePercentage, the untyped List<Object> graph, the boolean isActive and the nested Earnings.

The same annotation appears across many models, in both Java and Kotlin data classes: explorer, staking, walletscreen, peer2peer, currenciesv4 and more. Those all need the same swap. I still need to check that Gson is declared as a dependency, and to look for any remaining references to bb.c_2 so the build doesn't break. A test should deserialize a sample JSON into DeviceStatistics and assert that every field is filled, including isActive, rating and the nested earnings object. It should also serialize an instance back and check that the output keys are the same strings.